BackgroundTask's load-state subscription still relies on an older reactive layer: its own stream type, a private background scheduler and locally defined error and completion handlers. It should move onto the project's shared reactive types, IO scheduler and standard callbacks, so it is consistent and the duplicates can go.

Right now BackgroundTask takes the provider's EventSource and wraps it in a ReactiveOperator. Events pass through LoadStateMapper variant 0 via a Transformer, and the result is typed as ObservableStream. It subscribes on SchedulerPool.background and is consumed by LoadStateMapper variant 1 through a ConsumerAdapter, with CommonHelpers.onError and CommonHelpers.onComplete as the error and completion callbacks. I only want to swap the plumbing. That means Observable2 as the stream type, Mapping in place of Transformer, IoSchedulers.get() as the scheduler, and RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION as the callbacks. The mapper variants, the numeric tags 11, 1 and 29, and the place where the callback is stored last all stay as they are.

I am not adding a new abstraction, because the shared ones probably already exist. Before I change anything I need to check three things. First, that Mapping accepts the same arguments Transformer does. Second, that the IO scheduler is a sensible replacement for the old background pool. Third, that ERROR_CONSUMER handles errors the way onError did. Other users of the old helpers probably change alongside this one. A test should pin down three points: mapped events still reach variant 1, subscription happens off the caller thread, and a throw before the callback is stored leaves the previous value in place.